The settings screen's message handler no longer matches the settings fragment and its layout binding. It points at a binding class, a switch and preference calls that are not where it expects them. As a result, resyncing the service switch from the stored preference and showing a tagged message as a toast both fail. Both should work again against the current fragment, binding and settings view model.

Right now `SettingFragmentHandler` casts `fragment.binding` to a `SettingBinding` imported from the app's own `databinding` package. The fragment-side code and `CallbackDispatcher` use `databinding.SettingBinding` and its `itemSwitch`, so this handler is out of step with them. In case 1 it sets `notificationSwitch` from `preferences.isEnabled()`. The fragment itself restores `itemSwitch` from `preferences.getServiceSwitchHighDao()`, so I'll use that same switch and getter. The handler must still read the stored preference, not the previous UI state. For that to compile, `preferences` and `historyManager` on `SettingFragment` have to stop being private.

For the tag case, the handler launches on Main in `lifecycleScope` and calls `fragment.applySettings(tag)`. `SettingsApplyContinuation` is now a real `SuspendLambda` built on `kotlin.coroutines`. It shows the tag text as a toast and quietly drops it when `getContext()` is null after detach, which is probably exactly the behaviour that call intended. So I'll pass a fresh instance with a null continuation as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`. I'm not writing a new inline lambda, so the detach handling stays in one place. Staying in `lifecycleScope` on Main keeps cancellation on destroy.

Tests should pin down three things. Case 1 must mirror the stored switch value. A non-null tag must produce that exact toast text. A null tag must return early without launching anything.